The glitch timeline fragment is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, z, f and inflate. The slider handler stores the computed gain in a variable called max, which reads as if it were the slider's maximum. Two comments also point to methods that do not exist: setSliderValue and updateItem. I want every name in the fragment to say what it holds, and the comments and javadoc to match those names and the real method names. Runtime behaviour must stay exactly the same.

The fragment inflates glitch_bottom and wires the RecyclerView and the time SeekBar. Its view methods (replaceItemsWithItem, replaceItemWithItems, setItems, refreshItem, setTimeSliderValue, setTimeSliderVisible) carry names like i, i2, i3, i4, z, f and list. The slider listener divides progress by slider.getMax() and stores the result in a local named max. It writes that value to presenter.selectedItem.info.gain and hands it to ApplyOpacityRunnable. Anyone reading the code sees "max" and thinks of the slider maximum, even though the value is a gain between 0 and 1. The comments have drifted as well. One refers to setSliderValue when the method is setTimeSliderValue. Another lists updateItem among the methods that depend on adapter, when the method is refreshItem. The javadoc on the two replace methods explains the arithmetic in terms of i and i2, which forces the reader to map letters back to meaning.

Most of these names do not describe their values. In the replace methods, i3 is the first row to be removed or inserted and i4 is how many rows are removed. Names that say this make the examples in the javadoc checkable at a glance. For example, position 3 and count 5 removes rows 4 to 7.

I am renaming only, not restructuring. The code suggests other cleanups, such as merging the duplicated listAdapter and listAdapter2 locals or reworking how the scroll helpers wait on the item animator. Those would change control flow and deserve their own review. Here I keep every expression identical and change only identifiers and comments. I rename view for inflate, fromUser for z, gain for max, position and count for i and i2, firstRemoved and removedCount for the derived values, and items and inserted for the lists. The boolean in setTimeSliderVisible becomes visible, and the float in setTimeSliderValue becomes value. In ListSmoothScroller.calculateDtToFit I use viewStart, viewEnd, boxStart, boxEnd and snapPreference. Those names make clear that the method returns boxStart minus viewStart, so the item's start lines up with the box's start.

Parameter names are not part of a Java method signature, so the overrides of the view interface and of LinearSmoothScroller still override correctly whatever the declared names are. No callers have to change. The one place that needs care is the slider callback. The local gain must not shadow anything the anonymous class body needs. slider there is the fragment field, so slider.getMax() still resolves the same way. I also update the javadoc of both replace methods and the comments in onCreateView and setItems so they use the new names and the real method names.

I need to keep the existing edge notes intact. The fromUser guard exists so that setTimeSliderValue's setProgress does not echo back into the effect. replaceItemWithItems still requires a non-empty list, because it reads items.get(0) and takes subList(1, size). The truncating cast in setTimeSliderValue stays as it is.

Tests should confirm that nothing moved. Replacing at position 3 with count 5 should leave row 3 replaced and rows 4 to 7 gone. Expanding position 2 with five items should insert rows 3 to 6 and set row 2 to the first item. A user drag to progress 50 with max 100 should set the selected item's gain to 0.5. A setTimeSliderValue(0.5) call should set progress 50 without touching the gain. setTimeSliderVisible(false) should make the slider GONE.